The overrides of the API request callbacks in the cinema screen, and in the other screens that make requests, name their parameters inconsistently. The same first argument of onSuccessMessage is called code, errorCode, actionCode or apiId depending on the file. That invites readers to take a request identifier for a status or error code. Some local names also mislead: a list of films is held in a variable called film, and a counter of granted permissions is called countNeedPermission. Names should match what the values are and be the same everywhere. Behaviour must not change.

In this fragment every ApiRequest is an anonymous subclass that overrides onSuccessMessage. Each override takes an int and the response string, and the int is named code. This is true for nearby cinemas, the city list, cinemas of a city and films of a cinema. None of these bodies reads the int. They check getActivity(), parse the message with gson and update the UI. So the name code only misleads. The value is the request identifier passed in as one of the ApiEndpoints.RequestCodes constants, not a status. Across the other screens the same slot is called errorCode, actionCode or apiId, which makes it worse.

The other overrides point to the name I want. The onErrorMessage and onError overrides, and the goMenuNoNetwork overrides, switch to mid as the identifier. In onErrorMessage the second string becomes code, so code will mean the server's error code. With that settled, calling the first onSuccessMessage argument code would clash directly. I am renaming it to mid in all four overrides here. The base class probably already uses these names, but that still needs a check before I rely on it. I am not adding a wrapper or constant. Java binds overrides by position and type, not by name, so a plain rename changes nothing at runtime.

Two local names in this file are also wrong. In openCinemaFilms the parsed FilmListResponse is called film, yet it holds a collection, read as film.data.films. I am renaming it to films. The null guard keeps the same shape: it checks the response and its data, then hands the list to GsonHelper.putJsonExtra. In onRequestPermissionsResult the counter countNeedPermission only goes up when a result equals PERMISSION_GRANTED, so it counts grants, not needs. I am calling it grantedCount. The threshold stays at 2, and the branch to checkPermissionsAndLocate or useDefaultLocation stays as it is. Both branches of that loop compare against the same Application.skCExn("") expression with the same condition. That needs its own look rather than being folded into a rename.

The city dialog overrides OptionDialog.onOptionSelected, whose second String parameter is named iconUrl here. The body only uses label and objRef, and the slot holds more general content than a URL. I am naming it content, in line with what I expect OptionDialog itself declares. That also needs a quick check.

Other places have to change along with this. VXPListFilmFragment and VXPFilmDetailsShowtimesFragment carry the same callback overrides, including onErrorMessage, onError and goMenuNoNetwork. The goMenuNoNetwork parameters become error, data, mid and showProgress. The calls from each override to its super have to be renamed together with the parameters, so every super call forwards the same values in the same order. VXPExportBillConfirmActivity and VXPSelectTicketNumberActivity get the same onSuccessMessage rename. In VXPListFilmFragment the local named animation1 gets a descriptive name too. Other callers of ApiRequest that I have not yet touched should be searched and brought in line. No signature types change, so no call sites break.

Since nothing should behave differently, the check that matters is that the project compiles and every @Override still resolves. A small test on one anonymous ApiRequest subclass should confirm that onSuccessMessage receives the request code and the raw JSON, and that the error overrides still forward mid, message and code to super in that order. On the cinema screen, fetching cities, cinemas and films should still work, and granting both location permissions should still lead to checkPermissionsAndLocate.